Every time the Events search bar is opened in the attendees or speakers section, another search listener is attached to the search field, and the old ones are never taken off. After a few open/close cycles, each keystroke runs the filter several times. After switching between attendees and speakers, the previous section's filter keeps reacting too. Opening the search bar should leave exactly one active search listener, matching the current section, however many times it is toggled.

Today, when the search bar is shown, the listener adjusts the layout of `Events.fragmentScrollView`. It then calls `addTextChangedListener` on `events.searchField` with a freshly constructed `AttendeesSearchWatcher` or `SpeakersSearchWatcher`. Nothing keeps a reference to that watcher, so nothing can ever remove it. The field therefore collects one watcher per opening. Text changes fan out to all of them, which repeats the filtering work. Watchers from the other section can also apply their filter to the wrong list.

The watcher type depends on `Events.section` at the moment the bar opens, so I can't attach a single watcher once up front. Instead I keep the most recently attached watcher in a field on the toggle listener. On each opening, in both the attendees and speakers branches, I remove it before creating and adding the new one. Doing this at open time also covers the case where the user switches sections between openings, because the previous section's watcher is removed no matter which branch added it. On the very first opening the stored watcher is null, so the remove call receives null. That should be harmless for `TextView`, but I want to confirm it. A test should open and close the bar several times, type a character, and check that the filter runs once. It should then switch from attendees to speakers and check that only the speakers filter responds.